The role-membership table model used by the user and login editors has a name, RoleMembershipTableModel2, that says nothing about what it models. It is a version suffix. It should carry a descriptive name, so that every dialog and panel using it reads clearly and the stray "2" stops suggesting that a competing first version exists.

PGUserDialog holds its role-membership grid in a field typed as RoleMembershipTableModel2. It builds that model with a null argument and passes it, along with its column model, to DataTablePanel.create. The same pattern appears in UserDialog, LoginEditorPanel, SyAnyUserDialog, UserPropertiesPanel, SybaseLoginDialog and SqlServerLoginDialog. The name is the only issue; the behaviour is fine. I am giving the class a clearer name, ServerRoleMembershipModel, rather than adding a subclass or alias, because an alias would leave two names for one thing. Here that means changing the field type and the constructor call and nothing else.

Every reference has to move at the same time, including the class file itself. Other references may exist beyond these dialogs, so a project-wide search is needed, and one call site passes a cast null that must still resolve to the same constructor overload. No logic changes, so the useful check is that the project compiles and each dialog still opens with an empty role table.